Tapping a category row only works if the click listener also happens to implement a separate item-listener interface from the UI fragment package. Any other listener crashes with a ClassCastException. Category clicks should be delivered through the adapter's own listener contract, so any implementation works without a hidden cast.

Right now CategoryHolder.onClick checks clickListener for null and then casts it to CategoryItemListener to call onItemClick(this). The cast exists because CategoryClickListener is an empty interface. A comment even warns that any other listener type throws ClassCastException. The adapter therefore depends on a fragment-layer type, and the compiler cannot tell a caller that it picked the wrong interface. I'll give CategoryClickListener a real method, onCategoryClick(CategoryHolder), and call it directly. I'll also drop the import of app.ui.fragment.CategoryItemListener and the warning comment.

I'm choosing this over keeping the cast and documenting it better, because the cast is the bug. The null check stays. The caller in CategoryFragment already assigns an anonymous CategoryHolder.CategoryClickListener that overrides onCategoryClick, so it fits the new method. Other places that set clickListener, or that implement CategoryItemListener for this adapter, probably need a look. A test should set a plain CategoryClickListener, trigger onClick, and check that it receives the holder with no exception. It should also check that a null listener does nothing.